Query-string stripping for image sources is being moved into one shared home, so QrDecoder should stop calling UrlUtils.stripUrlQuery. Whatever QrDecoder hands to the download request and reports back to its listener must stay exactly as it is today: the source with its query removed, plus the decoded text or null. QR scanning from local and remote images should behave as before.

QrDecoder strips the query from the source in six places, all through UrlUtils.stripUrlQuery. The DecodeCallback error path reports the stripped source with null. Its success path reports the stripped source with the data when it is non-empty, and with null otherwise. downloadAndDecode passes the stripped source as the DownloadRequest url while still handing the raw source to the DecodeCallback. The direct decode path ends the same way as the callback's success path. Because the stripping helper is moving into StoragePathUtil, every one of these calls has to point at StoragePathUtil.stripUrlQuery. Keeping a forwarding method in UrlUtils would leave two entry points to the same logic, so I am repointing the callers instead. The raw-versus-stripped split stays as it is: the callback keeps the original source and strips it only when reporting.

The import for UrlUtils in this file probably goes, and the StoragePathUtil import has to be present. Other callers of UrlUtils.stripUrlQuery elsewhere in the project need the same switch, and UrlUtils itself still needs a look in case it becomes empty. I have to confirm the moved method keeps its current behavior, including what it returns for a source with no query and for null or empty input, since the listener receives that value directly. A test should pin down that the stripped value reaches both the download url and the listener, on both the data and the null paths.